If the screen goes off or the user briefly leaves mid-recording, coming back to the story record screen throws the take away: the page, timer and length cap are reset as if nothing were recording. A running take should just carry on. Also, the video view is never released when the screen closes.

Today onResume always calls initData, which re-reads the intent and resets the views. It then sets isPlaying to false and isPause to true, which leaves the timer thread blocked until the user records again. That is fine on a first entry or after a finished take. But onResume also fires after the screen turns off and on again. If isRecording is still true at that point, the reset wipes the current page, timer and cap while the recorder keeps going. The simplest fix is to return early from onResume when isRecording is set, so a live take keeps its state. I prefer that to saving and restoring state around initData. Whether the recorder really keeps running through onPause probably still needs a look.

In onDestroy, videoView gets onPause but never onDestroy, so the player is only paused and never released. I'll add the release and fix the doc comment to match. A test should resume the activity while isRecording is true and check that the page and the timer are unchanged. It should also resume while not recording and check that the usual reset happens.